The playlist manager services, the audio cache services, the ringtone service and the playlist manager test all send or receive local broadcasts through the in-house unnamed.LocalBroadcastHelper wrapper. Switch them to the standard support-library local broadcast manager, so broadcasts go through the widely used, maintained API.

Right now Radio234634_PlaylistManager keeps a LocalBroadcastHelper field, which onCreate fills from LocalBroadcastHelper.getInstance(this). The other playlist managers do the same, AudioCacheUpdater, AudioCacheLoader and SetRingtoneService call LocalBroadcastHelper.getInstance(this) directly without a field, and PlaylistManagerTest registers its receiver through the same helper. The call shapes getInstance(context), sendBroadcast(intent) and registerReceiver(receiver, filter) already match android.support.v4.content.LocalBroadcastManager. So the switch is probably a drop-in: change the import and the field type, and leave the calls and intents as they are. Wrapping the support class inside the helper is the other option, but it would keep an extra layer for nothing.

The project has to depend on the v4 support library. I still need to check that the helper has no extra behaviour, such as synchronous delivery or logging, that a caller relies on. Every user has to move in the same pass, including files I haven't opened yet. After that the helper can probably go. The test should confirm that a LOAD still delivers the expected STATUS broadcast to a receiver registered through LocalBroadcastManager.